When a new video starts playing in the background service while an earlier one is still loaded, the old video's player stays bound and the old media session connector keeps controlling it. Starting a new playback should fully release the previous one, so stale players don't leak or respond to media controls.

In the new-playback handler, the service assigns internalPlaybackSource and calls playbackController.bind on the new source. Then it builds a fresh MediaSessionConnector for the same mediaSession. Nothing releases what came before. The previous source stays bound in playbackController. The old connector probably still has its player attached and keeps listening to the session. The result is two connectors on one session and a player reference that never gets released.

The fix is to tear down before replacing. If internalPlaybackSource is already initialized, I call playbackController.unbind on it before reassigning. If mediaSessionConnector is already initialized, I call setPlayer(null) on it before creating the new one. The isInitialized guards cover the first playback, when neither lateinit exists yet. I'm keeping the create-new-connector approach rather than reusing one, so the rest of the setup stays as it is. One thing still needs a look: whether unbind behaves correctly when the same video is handed in again. A test should check that a second playback unbinds the first source and detaches the old connector's player.